Several custom views still depend on scattered helper utilities: a ripple utility object, theme/colour extensions, and a separate styleable holder. BackgroundColorView should use the project's consolidated helpers, so the views share one ripple and colour API and stay consistent as the old helpers go away.

Right now BackgroundColorView imports ViewBackgroundUtils from app.ui and calls ViewBackgroundUtils.setRippleForeground(this, minOf(width, height) / 2f), so the ripple radius is half the smaller side, matching the drawn circle. Its lazy alphaGridHelper builds a CheckerboardDrawer from two colorOnSurface colours with alphas 28 and 10, then a cell size of ImageUtils.dpToPx(6, context). The shared ripple helper is moving to a plain function in app.ui that takes the view and radius. FontPreviewView is being moved to the same setRippleForeground(this, radius) form, so I'll match it here rather than write a view extension. The CheckerboardDrawer constructor now takes the cell size first, then the two colours.

The reordering is the risky part. If dpToPx returns an Int, all three arguments are probably Ints, so a wrong order could still compile and silently swap cell size and colour. I'll put the 6dp size first and keep the 28 and 10 alpha colours in that order. Other CheckerboardDrawer call sites still need a look. A test should check a 6dp checker cell with alphas 28 then 10, and a ripple radius of half the smaller side.